When a helper session notification changes both the response code and the session start time, the popup dialog applies only the response code. The new start time is dropped until some later notification arrives. Both values should be picked up from the same notification so the dialog never shows a stale start time.

In `update`, when the observable is a `HelperSessionObservable`, the dialog reads the response code and the session start time. It calls `setmResponseCode` if the code differs from `this.mResponseCode`. Only in the `else` branch does it compare `this.mStartGameTime` against the new start time and call `setStartSessionTime`. So when both fields change in one notification, the start time is ignored. It is applied only if a later notification arrives with an unchanged response code, and it may never be applied if no such notification comes. The comment even describes this one-field-per-notification rule.

The fix is to make the two checks independent, so each setter runs whenever its own field differs, and to update the comment to match. One alternative is always calling both setters without checks. I prefer to keep the checks, since the setters probably have side effects I don't want to repeat needlessly.

The order matters. The response code is still set before the start time, and whether setting the code first affects how the start time is handled still needs a look. A test should send one notification where both values changed and assert that both setters took effect. It should also check that a notification with neither value changed calls neither setter.